The seckill success screen misbehaves in three ways. Opening it when no goods have been saved crashes instead of just leaving the goods area empty. With several saved addresses, the screen can show the "no address" state even though a default address exists. Tapping the submit area more than once stacks up handlers, and when the update returns, more than one screen can close, including the one underneath. The screen should open cleanly without goods, keep the default address visible, and close only itself.

In `initData`, the goods string is read with a default of "", so the `!= null` check never skips the block. When nothing is stored, Gson receives an empty string and probably returns null, and assigning that to a non-null `Goods` fails. The check should be on emptiness. Then a fresh screen leaves `date` unset and does not crash.

In the address callback, the loop runs over every result. Any entry that is not the default falls into the else branch, which hides `headerLayout` and shows the cover image and source text. If a non-default address comes after the default one, the empty state hides the default again even though `addressId` is already set. I will show the empty state only while `addressId` is still -1. An address picked earlier also has an `addressId` other than -1, so it keeps the header.

On `content_layout`, each tap calls `updateOrder` and registers a new observer. When a result arrives, each observer calls `finishCurrentActivity`. After this screen finishes, the next call probably closes whatever is now on top of the stack, such as the main screen. I will register the observer only when `updateOrderDataList` has none, and finish `this` by reference. Repeated taps still send repeated updates, but only one observer reacts, and it targets this screen.

The test should open the screen with nothing stored and expect a null date. It should tap the submit area twice with the main screen underneath. After the screen finishes and the looper drains, the main screen must not be finishing.